Images whose URL begins with "https://" are handled as local file paths. In the push step list, the push image view and the photo preview they fail to load, and the preview's long-press save is not offered for them. Both http and https links should load as network images.

In PushStepAdapter, when an entity has an image URL, the add button is hidden. The URL is then checked with startsWith("http://"). Only a match goes to ImageManager's string-URL loadCenterImage. Everything else is wrapped in new File(...) and loaded as a local path. So an https link becomes a nonexistent file and iv_push_step stays empty. The cause is simply that the scheme test recognises only one scheme. The smallest fix is to accept "https://" as well in the same condition, leaving the local-file branch and the sizing arguments untouched.

The same test appears in PushImageView.initDate. It also appears twice in PreviewPhotoActivity: once for loading and once in the long-press save condition, where the isDelete check must keep its grouping. These need the same widening so all four places agree. Matching stays case-sensitive, so an uppercase scheme would probably still be treated as a file. A test should confirm that http and https URLs take the network branch and a plain path takes the File branch.